On the action-record detail screen, several things go wrong. After returning from editing a record, the detail view still shows the old data until the screen is reopened. If the detail request fails, the loading popup stays up forever and the user gets no feedback. Posting a comment on a record with zero comments leaves the count at 0, and later comments don't build on the new count. Leaving the screen with the loading popup open can also leak the window. The screen should stay accurate and never get stuck.

The activity loads detail through httpdata(), which shows jiazPop while the Volley request runs. Its onErrorResponse is empty, so on failure the popup never goes away and the user sees nothing. I'll dismiss it there, guarded by isFinishing() so I don't touch a dead window, and show a "加载失败" toast. The edit screen is probably launched with request code 1. Nothing refreshes on return, so I'll override onActivityResult and call httpdata() when requestCode is 1. I'm not checking resultCode, because reloading after a cancel costs little and avoids stale data whenever the user did save. I still need to confirm that the edit launch really uses code 1. In onDestroy I'll dismiss jiazPop before super so the popup's window doesn't leak. This assumes jiazPop is always created by then, which I should verify.

The comment-count bug comes from the success branch skipping the update when commentCount equals "0". It also never writes the new value back into commentCount, so two quick comments both display the original count plus one. I'll always parse, increment, store it back into commentCount, and set xdjlxq_pls from it. Integer.parseInt will throw if commentCount isn't numeric, as it already could for non-zero values. A test should pin down several cases: 0 becomes 1, two comments in a row give +2, the popup is dismissed and the toast is shown on a failed load, and the detail is re-fetched after returning from edit.